The coroutine library's classes and methods are exposed under unreadable names like by9b_2, byeh_2 and by0a. That makes the scroll-visibility debounce in the rank list fragment, and the call sites in other screens, hard to read and maintain. Callers should use meaningful names for scheduling, delayed execution and job cancellation, with no change in behaviour.

Right now RankItemFragment stores the handle of its delayed visibility check in a field of type byeh_2. Each time the check is requested, it calls by0a() on the previous handle if there is one. It then schedules reportVisibleItems on Dispatcher.MAIN with a 100L delay through by9b_2.byad, so only the newest request survives. The comment even has to say the earlier handle "is passed to by0a", which shows how little the names tell a reader. The library now exposes CoroutineLRZContext and Job, with ExecuteDelay and cancel. I'll switch the imports, the field type and both calls to those names, and leave the comment wording as it is. The null guard, dispatcher and delay stay the same.

Other users of the same classes have to move at the same time, or they stop compiling. That includes RankItemModel's Execute calls, BookShelfFragment's Create/Task and Execute usage, and RankCycle3NViewHolder's job cancel. Any remaining by9b_2/byeh_2 references probably still need a project-wide search. A test should confirm that rapid repeated calls leave one pending check, and that it runs reportVisibleItems once, after 100 ms, on the main dispatcher.